A node enqueued on the secondary queue just as the secondary worker thread is finishing can be stranded. The thread exits, nothing starts a new one, and the node is never processed. Every enqueued node should reliably get handled, with no lost work.

Right now enqueueSecondary is not synchronized, while the comment says it follows the same one-entry-per-node rule as enqueuePrimary. The secondary thread leaves its run loop once it sees the queue empty. If a node is added between that last check and the thread actually dying, enqueueSecondary probably still sees isSecondaryAlive() as true and does not start a new thread. The thread then exits, and the node sits in secondaryQueue with nobody to drain it. The fix needs both sides to go through one lock. enqueueSecondary becomes synchronized on the worker. At exit, SecondaryQueueThread takes the same owner lock, clears owner.secondaryThread only if it is still itself, and restarts the thread through startSecondary when the queue is non-empty and it was not interrupted. That restart is why startSecondary has to become package-visible.

Another approach would be to keep the thread alive and make it wait on the queue. The existing design starts a thread on demand, though, so an exit handoff changes less. I still need to check how enqueueSecondary starts the thread, and whether an interrupt can strand nodes on purpose. A test should enqueue a node right at thread exit and confirm it gets processed.